The shared DiffUtil item callback lives under the meaningless package `f9` with a misleading name, `CategoryItemsHolder`, and some adapters sit in cryptic packages too. Fragments like the order-products-in-package screen should depend on clearly named, properly placed types, so readers can tell what they use.

Right now this fragment builds its list with `CategoryListAdapter(CategoryItemsHolder.DEFAULT, 4)`, which pulls the item callback from `f9`. That object is just a `DiffUtil.ItemCallback<Any>` holder whose DEFAULT treats equal items as the same item with the same content, so neither the name nor the package says what it does. I am moving it next to the list adapters in the `adapters` package and calling it `DiffCallbacks`. Every call site then needs its import and reference updated: this fragment, the cart coupons fragment and the coupons fragment, and probably others I still need to check. The fragment also imports `F9.OrderProductsInPackageFragmentArgs`, and as far as I can tell nothing here uses it, so I drop that import.

Moving the holder rather than writing a new callback keeps behaviour identical. The constructor argument 4 stays as it is, so the adapter config doesn't change. This is a pure rename, so a build catching leftover `f9.CategoryItemsHolder` references is the main guard. A test could still pin that `DiffCallbacks.DEFAULT` reports equal items as the same item with the same content and unequal ones as different.